In the schema-upgrade test of BatteryStatsDatabaseTest, the older-version fixture row is inserted with its values written straight into the SQL string. It should use bound arguments instead, matching the usual way rows are written, while seeding the same row.

The test olderSchemaVersionIsDroppedAndRecreated opens a raw SQLiteDatabase on DB_FILE and creates a BATTERY_EVENT_HISTORY table with only id and update_time. It inserts a single row using a literal "VALUES (1, 100)", then sets the version to BATTERY_STATS_DATABASE_VERSION - 1 so the collector sees an outdated schema. The literal works, but it builds SQL out of values rather than binding them. I want the fixture to use execSQL with "?" placeholders and an Object array holding 1 and 100. Bound arguments are probably how the production code writes rows too, so the fixture would then look the same.

I'm keeping execSQL rather than switching to ContentValues and insert. That way the fixture stays raw SQL against a hand-made schema, which is the point of simulating an older database. The bound values are integers, so the stored row is the same and nothing else in the test needs to change. The assertions after the close still have to show that the old table is dropped and rebuilt.